The dialog fragment base class calls ImmersionBar through short, unclear method names (G3, l3, w1, f1) and imports KeyboardUtils from the in-house util package. It should use the library's public, readable API so it builds against the real ImmersionBar and utilcode dependencies and is understandable.

Today initImmersionBar in BaseDialogFragmentNewer calls ImmersionBar.G3(this), then l3 on the optional toolbar, w1(true), and f1(). Those names don't match ImmersionBar's published API. The KeyboardUtils import also points at top.quanotra.mkbaselib.utils.util rather than the blankj utilcode library. The same renaming is happening elsewhere: other screens now use with, titleBar, keyboardEnable and init, and import KeyboardUtils from com.blankj.utilcode.util. Taking the mapping from those call sites, l3 becomes titleBar, w1 becomes keyboardEnable, and f1 becomes init; G3 becomes with, the entry point those call sites already use.

I keep the behaviour identical. The bar is bound to the fragment, titleBar is applied only when a toolbar is passed, keyboard handling stays on, and init comes last. I'm not adding wrappers or aliases, because the goal is direct use of the real API. I still need to check that every remaining KeyboardUtils call in this file exists with the same signature in the blankj version. A build is the main check. A quick dialog run should confirm that status-bar padding on the toolbar and keyboard resizing still work.